Long-pressing the "new draft" row at the top of the drafts list currently opens the full draft context menu, even though that row holds no draft. Acting on it could target the wrong draft. That row should get no menu, while real draft rows keep their usual menu.

Right now onCreateContextMenu builds the same menu for any long-pressed row. It sets the header title according to isMockDraft and then adds the draft items. When hasNewDraftHeader is true, the main list's position 0 is the "new draft" header and not a draft, so whatever handles the menu selection would probably resolve the position to the wrong draft or to nothing. My fix is an early return at the top of the method. It fires when the view is not olderDraftsListView, hasNewDraftHeader() holds, and the AdapterContextMenuInfo position is 0. I gate on the view because the older-drafts list has no header, so its position 0 is a genuine draft. I suppress the menu at creation time instead of guarding each item handler, which keeps the fix in one place.

In the same class, the method that loads drafts never closes its cursor, so I close it before draftDao.close(). For testing, after creating one draft I call onCreateContextMenu on the main list with a ContextMenuBuilder. Position 0 should give zero items, and position 1 should give the full draft menu of 9 items.